The comments in the StarBar rating view are written in Chinese, so contributors who do not read Chinese cannot follow what the class, the score setter, and the cell-width helper are meant to do. Translate these comments into English without changing any behaviour.

StarBar has three Chinese comments. The class comment says it fills stars by score, half stars included, and that when changes are allowed a tap or drag picks whole stars and notifies the listener. The setStarMark comment gives the 0–5 score range, which matches the clamp to STAR_COUNT in the method. The cellWidth comment says each star's width includes the spacing, which matches how the method adds spacing before dividing by STAR_COUNT. Everyone who maintains the file needs to be able to read these notes. Other files are probably getting the same translation.

I translate each comment in place and keep its meaning. I leave the code alone, because the comments already describe it correctly. I keep the half-star and whole-star distinction, since it explains why display and input differ. Nothing changes at runtime, so no new test is needed; existing behaviour should stay as it is.